TlvIterator walks BER-TLV fields by reading `source.buffer.size` and `source.buffer.bytes`. The buffer the encoder holds is the shared growable byte array, which exposes `data` and `length`. As things stand the iterator does not compile against it, so encoded fields cannot be read back. It should iterate over the bytes in use in that buffer, with the same bounds checks as before.

The iterator keeps a position into `source.buffer`. It stops once the position reaches the used size, reads tag and length bytes one at a time through `nextByte()`, and copies `next.length` bytes out with `System.arraycopy`. A declared length that is negative, or larger than what remains after the position, is rejected with "Bad format". The buffer type it expects uses `size` and `bytes`. The buffer class it now gets, ByteArrayBuffer, names them `length` and `data`, and `data` is over-allocated, starting at 64 bytes and growing to at least double its size. The code needs to bound on `length`, the count in use, and never on `data.length`. Otherwise it would read zeroed padding as fields. I am renaming the accessors in place instead of adding an adapter or copying the buffer out, because the logic is unchanged and a copy would cost an allocation per iteration. `data` can be swapped out when the buffer grows, so I read `source.buffer.data` at each access rather than caching it.

A test should round-trip several field kinds, including a multi-byte tag, a value of 300 bytes, and a nested field, through the iterator. A second test should shrink `buffer.length` by one so that a declared length runs past the end, and expect NoSuchElementException.